The agent-group store test does more than its core job. Besides checking that a stored agent definition reads back fresh and takes another user's update, it also asserts creator/updater audit stamps and single-user instance locking. We want this test to cover only storing, reading back and cross-user updating, so the suite stops pinning audit and lock behaviour it should no longer depend on. The test's name and description should say what it now checks.

Today agentDefinitionReadsBackWithAuditStampsAndLock stores a definition under a random "STORE…" id and has bob update it. Alice then reads it and sees the "changed" description. After that it goes further. It fetches getInstanceAuditInfo and expects "alice" as creator and "bob" as last updater. Alice then takes lockInstance, bob's lockInstance must throw PersistenceException, and carol must see getInstanceLockedBy return "alice". Only then is the definition removed. The audit and lock checks tie this test to features the suite is probably moving away from. Several other tests are being trimmed the same way: plug-in registration at start, refusal of paths outside the virtual file system root, artifact associations and adapter icon URLs.

I'll keep the read-back and update steps and the final removeAgentDefinition cleanup, and drop everything from the audit fetch through the lock try/catch. I'm not rewriting those checks to go through some other path, because the aim is to stop asserting that behaviour at all. The test becomes agentDefinitionReadsBackAndUpdates, with a Javadoc matching that. The AuditInfo import goes, since nothing else here should need it. I still need to check whether fail and PersistenceException are used anywhere else in the file before deciding on their imports. What the test should still pin down is that an update by a second user is visible to the first user when she reads back by id.